The app service always sends commands to a device over the local network whenever it knows the device's IP, and there is no way to switch that off. We need an app-level setting that disables local control, so commands fall back to the non-local path, for testing cloud-only behaviour or for deployments where local control is not wanted.

Two places in RogoAppServiceBase pick the local route. The first resolves an ip, falling back to eidToIp.get(eid) when it is still null. The second, sendMsgToLocalNwkByEid, looks up eidToIp directly. Both then call sendMsgToLocalNwkInternal whenever ip is non-null. The only thing that decides the route is whether an address is known, so a reachable device is always controlled locally. I plan to gate both checks on a static boolean, AppConfig.allowLocalControl. That needs a new import of AppConfig from rogocoreimpl.app, and the field has to exist in that class. Its default should probably be true so current behaviour stays the same. Putting the gate at the route decision, rather than clearing eidToIp, keeps the address mapping intact, so local control comes back as soon as the flag is turned on again.

With the flag off, each method takes its existing else branch. In sendMsgToLocalNwkByEid that branch calls successStatus.onStatus(false). The first method's else branch still needs a look to confirm it falls back to the cloud. Both checks run inside synchronized blocks, and the flag is read there without extra locking. It may be worth a look whether it should be volatile. A test should cover three cases: a known ip with the flag off skips sendMsgToLocalNwkInternal, the by-eid variant reports false, and with the flag on behaviour is unchanged.